After clearing the cache in Settings, the "cleared" toast never appears, and the cache size is shown in changing units such as "4.0KB" or "0.0B". The size should always be shown in megabytes with one decimal, such as "1.5M", so that clearing shows the toast.

Right now getTotalCacheSize adds the lengths of the internal and external cache folders and passes the total to ConvertUtils.byte2FitMemorySize with one decimal. That picks whatever unit fits, so an empty cache reads "0.0B". The settings screen gets its text through CacheStore, which probably delegates here. It compares the text with exactly "0.0M" to decide whether to show the cleared toast, and that comparison can never match. I could change the check in the fragment instead, but a fixed unit also gives users a steady display. So I format the total myself as megabytes: divide by 1048576, use one decimal, and add "M". I use Locale.US so the decimal separator is always a dot and the string comparison does not break on devices with a comma-decimal locale.

One side effect: very small caches now round to "0.0M", and that is acceptable for this display. ConvertUtils is no longer used, so its import goes. The test should write exactly 1 MiB to the cache dir and expect "1.0M". After clearing, it should expect "0.0M" and check that the cleared toast text is shown.